The total cost shown under the bar chart is larger than the costs the chart displays, because running repair seems to be counted twice. The total should equal the sum of what the chart's bars show, so the headline figure matches the chart.

Right now the loop over list adds both el.runningRepairAmt and el.mechanical onto f.total for every entry, and then formats f.total into totalCostText. The comment lists running repair and mechanical as separate amounts added onto f.total; it does not describe mechanical as covering both bars. If mechanical does cover both bars, periodic maintenance and running repair, adding runningRepairAmt again counts running repair twice and inflates the total. The fix is to sum only el.mechanical. I don't want to subtract running repair afterwards or change how the bars are built, because mechanical already holds the combined figure. I'm also rewording the comment so it says what mechanical contains.

The `!!` on mechanical stays, so a null mechanical still throws. A null runningRepairAmt no longer matters to this sum. I still need to check where mechanical is filled, to confirm it really includes running repair, and whether any other screen sums the same two fields. A test should check that the displayed total equals the sum of mechanical across the entries, and that f.total is reset between displays so totals don't pile up.